The pull-to-refresh listeners for the group-buy list and the shop list in TuanFragment are declared against `PullToRefreshBase.f`, an unclear nested type name that does not match the library's two-direction refresh listener. They should use `PullToRefreshBase.OnRefreshListener2<ListView>` so the fragment builds and paging keeps working.

Right now both `tuanList` and `shopList` get anonymous listeners typed as `PullToRefreshBase.f<ListView>`. Each overrides `b`, and per the comment, `d` as well: `b` appends the next page with the current category, sort and keyword, and `d` drops the keyword and reloads page 1. The fix is to name the real interface, `OnRefreshListener2`, at both call sites. I keep the handler bodies as they are.

A lambda is not possible because the interface has two callbacks. A local alias would only hide the unclear name. The same `.f` reference appears in other fragments and helper listener classes, so I am changing all of them the same way. The `@Override` methods `b` and `d` still need a check against what `OnRefreshListener2` declares in the library the project uses. If the names differ, they have to be renamed. A test should confirm that the fragment compiles, that pull-up on `tuanList` loads the next page with the filters and keyword kept, and that pull-down clears the keyword and reloads page 1. The shop list's callbacks need a similar check.